Booking a programme reminder ("预约") only saves it to SharedPreferences. Nothing then schedules or shows the reminder, so the user is never told when the programme starts. Saving a booking should also get the reminder machinery going, so a booked programme actually triggers a reminder.

In AppUtil's switch-type handling, the reminder branch parses the switch values into a yue record, setting catName and time among other fields, and stores it with SpYueUtil.saveYue. If the date fails to parse, it logs the error and sets flag to false. After a successful save nothing else runs. The push package already has YueRemindService, which probably reads the saved bookings and arranges the alarm, but this path never starts it. So a freshly saved booking sits unused until something else happens to start the service.

The smallest fix is to call context.startService for YueRemindService right after saveYue, inside the try block, so a failed parse starts nothing. I would rather not schedule the alarm here directly. That would copy logic the service probably already owns.

A Robolectric test should book a reminder through this path and assert that the next started service is YueRemindService. A second test should check that a malformed time starts no service and returns false.